The fragments still use the app's own local wrappers, `com.jalleno.seasons.Subscribe` and `ToastUtils2`, for event subscription and toasts. We want IdiomFragment and the sibling fragments to use the standard EventBus `Subscribe` annotation and the common `ToastUtils` helper, so that event handling and toast display go through one path.

IdiomFragment imports `Subscribe` from `com.jalleno.seasons` and shows toasts through `ToastUtils2.show`. It does this both for the wrong-answer message in `showToast()` and for the ad-not-ready case. The sibling fragments are being moved to `org.greenrobot.eventbus.Subscribe` and `ToastUtils`. They are also moving to renamed base-class hooks such as `showMessage` and `initImmersionBar`. If IdiomFragment stays on the old wrappers, the code splits across two conventions. The subscriber annotation also probably has to be the EventBus one for EventBus to find the handler methods.

In this file the switch is mechanical. I change the import and keep the same `show(int)` call with the same string resources. I don't need to rename IdiomFragment's `showToast()`, because it looks like an override from its view interface, not the base-class `showToast(String)`. I should still check that. I also need to check that every `@Subscribe` method here compiles against the EventBus annotation and its `threadMode` values. A test should confirm that the event handlers still receive posted events and that both toasts still appear.